The factory methods that build migration and provisioning runners have misleading names. `getConfiguration` reads like a plain getter, and `startProvisioning` sounds as if it starts work, yet both only build a runner that the caller then runs. Callers should be able to tell from the name that they get a runner to execute.

Today `TsmTaskFactory.getConfiguration()` returns a `MigrationRunner`, and the caller calls `execute()` on it to get a `MigrationResult`. `startProvisioning(...)` also returns something the caller must call `execute()` on. Neither name says what comes back. I'm renaming them to `createStartupRunner` and `createProvisioningRunner` so the names match what the methods do: build a runner and hand it back without running it. This is a pure rename. I keep the same parameters and the same return types, so nothing about behaviour changes.

The rename has to follow every caller. In the startup migration test, both `startUp()` and the probe-task test call the factory. In the provisioning test, the helper passes a callback, a `LoopbackHttp`, an `InformationHolderSet` and the rest. Production call sites of the factory probably use these names too, and I still need to find them all. The existing assertions already pin the behaviour, for example that `ProbeTask` returns `NOT_RUN` when the guard is ready and runs the migrations when it is not. That makes a clean compile and the unchanged tests passing enough proof.